The effect helpers on EntityList are called addTypeOne, addTypeTwo and addTypeThree. At call sites in Player, Enemy, Diamond and Bullet those names say nothing about what is happening. Rename them after the game event each effect marks, so the calling code reads clearly, with no change in visuals.

EntityList wraps three EffectSprite variants. addTypeOne passes type 1 (the scaling effect). addTypeTwo passes type 2 (rotation with fading scale). addTypeThree passes type 3 (floating upward). Callers have to remember the numbering. Type 1 is used for player death and respawn, enemy defeat and reset, and diamond pickup, so addExplosion fits. Type 3 marks a bullet hitting an enemy, so addBulletExplosion fits. Type 2 is spawned in pairs around the player during a recover sequence, so addPowerFlash fits. I'm naming them by purpose and not by look because callers think in terms of events, and the Chinese comments already describe the visuals. The type numbers passed to EffectSprite stay as they are, so nothing changes on screen.

This is a plain rename with no overloads or defaults. Every caller has to switch over together or the build breaks. I'll update Player, Enemy, Diamond and Bullet, and search the rest of the project for leftover uses. Related renames in Player and Diamond go in alongside this one. A test should check that each new method adds one EffectSprite with the type 1, 2 or 3 it had before.